Java screens can move a Single-returning call onto the io scheduler with main-thread delivery through RxUtils, but they have nothing equivalent for a Completable. Deleting a store's delivery zone returns a Completable, so that screen needs the same threading without composing schedulers by hand.

Today RxUtils offers, besides ConsumerAdapter, only subscribeSingleOnIo, which hands a Single to a subscribeOnIo helper. There is no Completable counterpart, yet the zones screen's delete call returns a Completable. The project already has toSubscribedEffect for Completables, which probably applies the same io-subscribe and main-observe pairing. I want a thin @JvmStatic wrapper that delegates to it rather than another subscribeOn/observeOn chain, so the scheduler choice stays in one place and Java callers get one static entry point.

I plan to name the wrapper subscribeOnIo with a Completable parameter. Inside the object, the existing subscribeOnIo(single) call must still resolve to the Single helper. Since a Single is not a Completable this should hold, but I should confirm it compiles. A test should check that the work is subscribed on io and that both completion and errors arrive on the main thread, using scheduler overrides.